The radio toggle action works out the current radio mode the wrong way. It goes through a parser companion that should not be involved. It reads queue fields that do not match the queue record: the name and a string id. The mode should come from the radio mode type itself, using the queue's title and id, so the toggle reflects what is actually playing.

Right now ToggleRadioAction reads the current queue from the player connection's queue board and takes RadioMode.Companion as a JsonParser. It then calls JsonParser.resolve with the queue's name, the queue's id and the playing song's id. That sends mode resolution through a parsing helper that has nothing to do with radio modes. It also uses record fields, name and a string id, that probably do not line up with what na.ItemRecord exposes. I want resolution to belong to RadioMode: call RadioMode.resolve directly, pass currentQueue.title as the queue name, and pass the id through String.valueOf, since resolve still takes a string.

The null handling stays as it is. A missing connection, queue flow, board or queue still gives null name and id. The song id is still null when there is no metadata holder. resolve has to accept nulls in any position. Once the JsonParser import goes, the leftover companion local and its getClass() call do nothing useful. For now I keep them as a plain RadioMode.class reference so the surrounding code shape is unchanged. A test should check that a queue with a given title and numeric id resolves to the same mode as passing those strings directly. It should also cover the no-queue and no-song cases. The hasItems check and radioState handling stay untouched.